The call screens import CallEngine from a package named `engine`, and that engine contract has moved into the `callengine` package. EnterCallParam now exposes isCaller, callId, callType and callUser as Kotlin properties, not getter functions. The female full-screen ringing activity has to compile against both changes and still pick the video or audio layout correctly.

CallRingingFemaleFullActivity imports CallEngine from `engine`. In createLayout it calls enterParam?.isCaller() to choose between CallRingingVideoLayoutFemale and CallRingingAudioLayoutFemale. The engine interface now lives in `callengine` as a Java interface. EnterCallParam has turned isCaller, callId, callType and callUser into properties, so the old import and the function call both fail to compile. I switch the import to callengine.CallEngine, matching the other calling activities, and read isCaller as a property. The null-safe comparison with true stays, so a null enterParam still falls through to the audio layout.

I don't add wrapper functions on EnterCallParam to keep the old call form. That would leave two ways to read the same value, and the other call sites are moving to the property form anyway. I should grep the module for any remaining `import engine.` or isCaller()/getCallUser() uses. Tests should check that a callType of 0 gives the video layout and any other value or a null param gives the audio layout.